When a desktop update was interrupted right at the end, the leftover partial installer is already the full promised size. The next update check tries to resume it from its end, and a real file server answers that range with 416. The update then never becomes ready. A partial file that is already complete in size should be downloaded again from scratch, and the update should finish as Ready.

In `DesktopAutoUpdater.download`, a `.part` file is deleted only when `part.length() > release.size`. A part exactly equal to the size is kept, so `have` equals the full length. The resume then asks for a range that starts at the end of the file. That range holds no bytes, and servers reject it with 416, so the download fails. The part file could also be kept as it is, but it has not been verified, and its being full size does not prove it matches. I'd rather treat "nothing left to resume" the same way as "too large": change the check to `>=` and fetch from the start. The comment needs updating to cover both cases. The note that `have` reads 0 after the deletion still holds.

The test server currently ignores `Range`, so it could never reproduce this. I'll make it behave like a file server: reply 206 with the rest of the body, or 416 when the start is at or beyond the body size. Then a test writes the whole installer as the `.part`, runs `check` on Windows, and asserts that the final `.msi` matches the installer and that the state is `DesktopUpdate.Ready("9.1")`.